The push test for the notifications screen stops at the first step. When the user opens "Mitteilungen" without having consented to the push service, the test just cancels the dialog that appears and then turns push on through the switch. It never checks the real path, where the user follows the dialog to the privacy settings, accepts all, and comes back to the push settings with push already on. The test should cover that whole flow: the dialog's wording and button, push being on after consent, and the switch turning it off and then back on, with notifications shown or not shown to match.

At the moment the test opens settings, taps "Mitteilungen", and cancels the latest dialog right away. It then asserts that switchGeneralPush is unchecked, clicks it to turn push on, and checks that "Anpfiff" is shown while "Abpfiff" is not after a second click. This means the dialog's text is never checked, and neither is what happens after consent is given. I expect the app now turns push on once the user consents, because that is what the consent step is for. If so, the old assertFalse no longer fits the flow a real user goes through.

I will stop cancelling and drive the dialog instead. First I read the texts of the container around R.id.tvDescription and compare them to the explanation and the "Go to the privacy settings" label. Then I click R.id.btnGo and wait until a different dialog is showing, which is the consent settings. In there I find the view whose text is "Alle akzeptieren". That text may sit on a non-clickable child, so I walk up through the parents until I reach a clickable view and click that. Then I wait for the push switch to be shown. Waiting with Screens.waitUntil is better than assuming everything happens at once, because opening the consent dialog and going back to settings may be asynchronous.

After that, the switch should be checked, so the first switch click in the old test goes away. "Anpfiff" shows up as a pushed notification. One click turns push off, and "Abpfiff" is not shown. A further click turns push back on, and "Anstoß" brings the count to two. This last step checks that turning push back on actually works again. View and assertTrue need to be imported, and assertFalse is no longer used.